When a password is already stored, the change-password dialog opens with the old-password field filled in with that stored value. Confirming the old password then means nothing, because it is already there. The field should open empty so the user has to type the current password before changing it.

In the dialog setup, `sqlpassword` decides how the old-password row looks. If it is empty, `tv_old` and `et_old` are hidden, and, per the comment, Update skips the old-password check. Otherwise both are shown and `et_old` is filled with `sqlpassword`. That prefill is the whole problem. The later comparison probably always passes unless the user edits the field, and the current value is on screen as soon as the dialog opens.

I'll keep the visibility logic as it is and set `et_old` to an empty string instead of the stored value. I'll clear it explicitly rather than just drop the call, so the field is known to be empty even if the view keeps or restores text. The comment above the branch needs updating to match. The empty-password branch stays the same. I still need to check how Update compares `et_old` against `sqlpassword`, and whether an empty entry is rejected when a password exists. A test should confirm the field opens empty when a password is stored, and that a wrong or blank entry blocks the update.